The logged-in user is read and written in two styles across the app. Some places use the static CurrApplication.userMDL. Others reach it through CurrApplication.getInstance().userMDL. Logout in the user center even clears the user both ways, one after the other. The code should use one direct style everywhere, so it is clear that a single shared user holds login state. This is a cleanup, and behaviour should not change.

In MainActivity_new the user is reached through CurrApplication.getInstance().userMDL at every point. These are onResume, which loads the avatar from getPicurl, loginSuccess, which stores the parsed UserMDL, userCenter, which sends a null user to LoginActivity, and customerService, which shows the login dialog when there is no user. UserCenterActivity.logoutSuccess already assigns CurrApplication.userMDL = null and then the instance form as well. That suggests userMDL is a static field that is only being reached through an instance reference. If so, both forms name the same storage, and calling getInstance() first adds noise without changing anything.

I'll switch every access to the plain static form, CurrApplication.userMDL. I'll drop the redundant second null assignment in logout, since it clears the same field twice. I'd rather do this than make the field an instance member, because other code already uses the static form. The same swap goes into UserCenterActivity, MyFeedBack1Activity and RegistActivity. Any other instance-form accesses in files I haven't gone through still need a look. The null checks stay as they are, so a logged-out user still leads to the login screen or dialog. I should confirm in CurrApplication that userMDL really is static before relying on this. A test should show that after loginSuccess, userCenter opens UserCenterActivity, and that after logout it opens LoginActivity again.